In the event batching code, the local holding each item's serialized string is called `str`, which says nothing about what it holds. The same kind of vague naming shows up elsewhere, such as `ec` for the last download failure. I want the batching loop to use a descriptive name so the byte-limit logic is easier to read and review. Behaviour must not change.

In `EventBatch`, the loop over `items` takes each `Map` item, calls `getStringValue(map)` and stores the result in a local named `str`. That local is then used for the null check, for both size comparisons (`str.length() + bytes` against `maxBytesSmall` once `itemCount` reaches 100, otherwise against `maxBytesLarge` unless `itemCount < 2`), for the append to `itemsBuilder` inside the OutOfMemoryError guard, and for adding to `bytes`. The name `str` only tells the reader the type. I'm renaming it to `value` because it matches `getStringValue` and reads naturally in the size checks. I'm doing the same kind of rename in `DownloadTask`, where `ec` becomes `lastError`.

This is a rename only. The conditions, the retry path that decrements `itemCount`, the comments and the control flow all stay as they are. I need to update every use of the local, including both copies of the append block, so nothing still refers to `str`. Any name still in scope there, such as `map`, `bytes` or `index`, would clash, and `value` avoids all of them. Because behaviour is unchanged, no new test is needed. The existing batching tests, if there are any, should still pass and still pin the 100-item threshold and the always-take-the-first-two rule.